PlayerDataSource declares every stream it exposes (player commands, audio and text tracks, playing state, playback speed, player states and the various playhead position streams) with a one-letter type `t` imported from `io.reactivex`. Nobody reading or implementing the interface can tell what that type is. These methods should plainly return RxJava `Observable`s, matching the neighbouring source interfaces, so the contract is readable and implementers know what to return.

Today every reactive method on PlayerDataSource returns `t<...>` through `import io.reactivex.t`. That covers getPlayerCommands, getAudioTracks, getPlayingObservable, getTextTracks, getPlaybackSpeed, getPlayerStates and the three position-observable methods. The name is unclear, and it hides the stream contract from anyone implementing or consuming the interface. I will import `io.reactivex.Observable` and spell each return type out. The generic arguments, the parameters (duration, startPosition, timeFormatUpdate) and the two plain getters, getPlayHeadPosition and getLiveStreamPlayHeadPosition, stay as they are. This is Java, so an import alias isn't available here. The type has to be written out in full.

The same cleanup goes through the sibling Java interfaces: OverlayStateSource, PlayerObservables, SsaiStateSource, AdEventSource, MetadataSource and SsaiStreamSource. The Kotlin files that still use `t` locally get `import io.reactivex.Observable as t`. That keeps their bodies untouched and avoids a much wider rename there. I still need to check the implementations of PlayerDataSource. Their overrides must return a type compatible with `Observable`, and they probably carry the same import and will need the same edit. The track-type rename to `MediaTrack2.TrackType` and the `MediaTrack2 as MediaTrack` alias also move in this batch, so those call sites need rechecking as well. Beyond a clean build, a test should pin down two things: an implementation's getPlayerCommands and getPlayHeadPositionObservable can be subscribed to as `io.reactivex.Observable`, and they emit the expected values.